The border, indicator and gutter theme elements are never initialized when the widget module starts. They skip the prepare, enforce and apply steps that every other theme element goes through, so their settings never take effect. They should take part in startup the same way the existing themes do, so widgets pick up their styling.

WidgetModule runs theme elements through three passes in sequence. First every element's prepare is called. Only after all of those return does it call enforce, and once every enforce has run it calls apply. The comments spell out this contract: an element's enforce can rely on all others being prepared, and nothing applies until every constraint is enforced. The list currently ends with MotionTheme, SpacingTheme and TransitionTheme. BorderTheme, IndicatorTheme and GutterTheme each expose an INSTANCE but appear in none of the passes, so they are never set up.

I'll add each of the three to all three passes, at the end and in the same relative order. Adding them only to apply, or calling all three steps back-to-back for one element, would break the guarantee that enforce sees every element prepared. I should check that none of them depends on an element further down the list, and that these INSTANCE singletons really have prepare, enforce and apply methods. A test should confirm that all three run each phase, and that every prepare finishes before any enforce and every enforce before any apply.